Every spot that logs a Firebase analytics event spends three lines on it: a FirebaseAnalytics local, an empty Bundle local, and the logEvent call. This happens across the activities. The noise buries the ad-display logic around it. Each event should be logged in one readable statement, with the same event names and behaviour.

In RBNodeListActivity, when a cached native ad is shown, the code fetches FirebaseAnalytics.getInstance(getApplicationContext()) into a local and builds an empty Bundle named bundle1. It then logs "YS_show_jd" before clearing RocketNativeAdUtils.mNativeAd. Neither local is used again, so they add nothing. I'm collapsing this into one chained call that passes a fresh new Bundle(). The same pattern appears in RBSettingsActivity, RBReportActivity, RBAgreeActivity and several places in RBStartActivity, and I'm rewriting all of them the same way so they stay consistent.

A shared helper method would also work. But the inline chained form keeps each call site self-explanatory, and it avoids adding a new utility for what is already a single SDK call. The behaviour must not change. The event name, the context passed to getInstance, the empty parameters and the order relative to clearing mNativeAd all stay as they are. A test should check that each event still fires once with its exact name when the ad is shown.